The navigation drawer binding still talks to the old view-model fields and command calls, so it no longer matches the navigation sheet's view model. Menu taps and link taps in the drawer must reach the view model's menu-click and link-click streams, because the sheet's reporting listens on those. A tapped menu item must still show as selected.

Right now the binding reads `viewModel.navigationAction` to give the menu listener its command. For link clicks it reads `viewModel.clickCommand` and calls `execute(action)` on it. The navigation view model now has `menuItemClicks` (a `Command<MenuItem>`) and `linkClicks` (a `Command<NavigationMenuItem>`), and the method to invoke is `handle`. `NavigationSheetReportingDescriptor` subscribes to those same two commands. So the binding has to push into exactly those instances. Adding alias fields on the view model would only split the event paths. I'll point both lookups at the new fields and call `handle` for the link click.

The menu listener currently returns whatever `menuItemSource.handle(arg0)` gives back. That return value tells `NavigationView` whether to show the item as selected. `handle` probably doesn't return a boolean, so I'll call it and then return true, which keeps every tapped item shown as selected.

The null handling stays as it is. A null view model, or a null command, leaves the listener temp null and clears the view's listener, and the null check on the click command still guards `handle`.

Tests should check three things. Selecting a menu item emits on `menuItemClicks` and returns true. A link click emits the item on `linkClicks`. Binding with a null view model clears the listener.